The library example that the README's start command runs shows only the dialogs. It opens them in an activity under Robolectric and prints what the screen shows and what the listeners hear. It never shows the library's in-app web page screen, so someone reading the output cannot tell what that screen does.

The example should also open a page with a title and some inline HTML. It should print the page title and the content being shown, list the browser buttons by their descriptions, then close the page with its close button and report that it finished.

Right now LibraryExample builds one activity, shows the library's AlertDialogFragment, ListDialogFragment and TextDialogFragment, taps their buttons and prints each result. WebActivity gets no coverage there, even though it is part of the library and is the screen users would most likely want to preview. The class javadoc says only "shows its dialogs", so it needs to mention the web page too.

I'll add the page after the last dialog tap. I'll build an Intent to WebActivity from the existing _activity, with "title" and "link" extras, and run it through Robolectric.buildActivity(...).setup(). The extra names match what WebActivityTest uses. I'm passing inline HTML rather than a URL: the example runs offline, and WebActivityTest shows that inline HTML reaches the WebView through loadDataWithBaseURL. So I can read getLastLoadDataWithBaseURL().data from the WebView's shadow and print it, along with web.getTitle(). A URL would only echo back the address.

For the buttons I'll loop over butBrowserLeft, butBrowserRight, butBrowserStop and butBrowserX and print each content description. That probably means those views have descriptions set in the layout, which needs a check so the output doesn't show null.

Last, I'll click butBrowserX and print isFinishing(). WebActivityTest asserts this is true after the click.

Everything here comes from com.talvetix.webactivity.R. The example's module therefore has to depend on the webactivity module, and that build file probably needs the dependency added. I also need imports for Intent, WebView and WebActivity. This stays an example, not a test, so I'll print values and assert nothing.